The test code holds two copies of the same small helper, which reads the text of a TextView inside an activity by view id and returns it as a string. One copy sits privately in ScreensTest and the other privately in MainActivityTest. If the way tests read view text ever changes, for example to trim whitespace or to handle a view of another type, both copies have to be edited and could drift apart. There should be one shared helper that both test classes use, and the assertions in ScreensTest should keep checking the same things.

ScreensTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). Its assertions call it in several places: the cung label on MainActivity, the birthday field on FillInformationActivity before and after the steppers, the language label and save button on the settings screen, the about text, and the help text loaded from thieny_en.txt and help0.txt. MainActivityTest has a private static method with the same name and body. The two copies exist only because each class grew its own.

I keep the MainActivityTest copy and drop the private modifier so it becomes package-private. Both test classes are probably in the same package, so ScreensTest can then call MainActivityTest.text without the helper being made public. I could create a separate utility class instead, but that means a new file for a three-line method. Keeping MainActivityTest as the owner departs from the existing setup, where each test keeps its helpers private. Going the other way and exposing the ScreensTest copy would work just as well. I choose MainActivityTest because its copy already takes android.app.Activity with the full name, so ScreensTest doesn't need any new imports.

The rest is mechanical. I delete ScreensTest's private text and change every call to MainActivityTest.text with the same activity and id arguments, so each assertion compares the same values as before. Once the private helper is gone, ScreensTest may no longer use its TextView import, and it needs a look in case it now triggers an unused-import warning. I leave it alone unless nothing else in the file uses it. The helpers next and preference stay as they are.

There are few edge cases. The shared method still casts the result of findViewById to TextView. The button_save lookup on the settings screen only works if that view is a TextView subclass, such as a Button, which it was already, since the old helper had the same cast. Behaviour is the same for every id used. Making the method package-private also means any class in that package could call it, which is fine for test code.

No new test is needed. What the existing tests must show is that nothing changed. The cung, birthday (1987 up to 1988), language, about and help-text assertions in ScreensTest should pass exactly as they did, and MainActivityTest should compile and pass with its now package-private helper. If ScreensTest were in a different package, compilation would fail straight away, so a compile confirms the package assumption.